The yes/no toggle in the Apply NDC screen paints its two halves by recoloring the shared left and right rounded-rectangle drawables. Because those drawables share state, the dark-blue and grey fills applied here can leak into every other view in the app that uses the same backgrounds. Those views then show the wrong color, or change color after the toggle is used. The toggle should keep its current look, and setting its colors should leave every other use of those backgrounds untouched.

In `setYesNoView`, each branch loads `w_rect_bg_white_dynamic_left` and `w_rect_bg_white_dynamic_right` through `getResources().getDrawable(...)`, casts each to `GradientDrawable`, and calls `setColor` and `setStroke` on it before setting it as the background of `tv_yes` or `tv_no`. Drawables loaded from the same resource share one constant state, so changing the fill or stroke on one instance changes the shared state. That probably explains why other screens or rows that use these backgrounds pick up the dark blue or `w_text_color_20` grey. The same thing can happen between the two branches here: after flag 1 and then flag 0, the shared left shape has been repainted twice.

The smallest fix is to call `mutate()` on each drawable before casting, in all four places. That gives each call its own state, so the color changes stay with the view that receives them. `mutate()` returns a `Drawable`, and for a gradient shape the returned object is still the same `GradientDrawable` instance, so the cast still works. I could instead build new `GradientDrawable` objects in code, but then I would be copying the corner radii the XML already defines. I could also create separate XML files for each color combination, but that adds resources for something a single call handles. The deprecated single-argument `getDrawable` is worth replacing later, but that is a separate concern.

Nothing else in this method needs to change. If the flag is neither 0 nor 1, neither branch runs, same as before. Other code that recolors these two drawables probably has the same problem and still needs a look. A test should set one flag and then the other, and check two things: that the `tv_yes` and `tv_no` background colors match the flag, and that a freshly loaded copy of either resource still has its original fill.